The level screens are full of bare magic numbers. They open the "details" preferences with mode 0, gate immersive mode on SDK 19, and branch on rewarded-ad failure codes 0, 2 and 3. A reader has to know the Android and AdMob numbering to follow any of it. Each level should state these values by their framework names, and its behaviour should not change.

In Level10 the code has five bare values. `onCreate` calls `getSharedPreferences("details", 0)`. The immersive-mode block runs only when `Build.VERSION.SDK_INT >= 19`. `onRewardedVideoAdFailedToLoad` sets `load = 0` for codes 0 or 3, sets `load = -1` for code 2, and leaves `load` alone for anything else. The surrounding comments explain what 19, 0, 2 and 3 mean, so the meaning is already written down, just not in the code. I'll replace each literal with its named equivalent: `MODE_PRIVATE`, `Build.VERSION_CODES.KITKAT`, and `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_NO_FILL` and `ERROR_CODE_NETWORK_ERROR`. The comments describe these as internal error, no fill and network error, which matches those names. The comparisons and branches stay exactly as they are, and so does the fall-through for other codes. I'll keep the existing comments because they still describe which codes lead to which outcome.

The same pattern is copied into Level5, Level12, Level13, Level23, Level42 and probably every other level, so they all need the same edit. That stops the screens drifting apart. Each file has to import `AdRequest` if it doesn't already, which I still need to check. Level13 uses fully qualified `android.os.Build`, so it should use `android.os.Build.VERSION_CODES.KITKAT` there. For tests, the mapping should be pinned: internal error and no fill give `load == 0`, network error gives `-1`, and invalid request leaves `load` unchanged.